GreetingViewTrackDelegate still takes its fallback view id from the per-type R$id class in com.taobao.movie.android.home. The wanted state is that it reads the id through the module's standard R class, as the other items in the home and trade modules are being moved to. That keeps resource references consistent and resolvable.

Right now viewId() returns R$id.card_greeting when the instant-runtime dispatch for "531986778" isn't supported. R$id is imported directly from com.taobao.movie.android.home. That nested-class spelling is unclear. It probably no longer lines up with how the module's R class is generated and referenced. Sibling classes like CommentCountItem, ChatSpaceItem and SplitBlock are moving from R$layout, R$id and R$string to R.layout, R.id and R.string in the same way.

The fix is mechanical. I import com.taobao.movie.android.home.R in place of R$id and write R.id.card_greeting. The IpChange dispatch branch and its key stay exactly as they are. I'm not adding aliases or keeping both imports, so every file converges on one style. What I still need to check is that card_greeting exists under R.id in the home module so the build resolves. A quick test should confirm that viewId() returns R.id.card_greeting when no patch dispatch is active.